EnableDebugApi refers to its helpers through short, meaningless names: g_2.a to run work on the UI thread, b_2 and f.i for the callback type, and a0 for the WebView. Nobody can tell what the handler does without chasing those classes. It should name the real WebView, Kotlin function and Anko types, and it should behave exactly as it does today.

Right now invoke reads "enableDebug" with optBoolean, so a missing or non-boolean value counts as false. It hands an anonymous b_2<Context, f.i> to g_2.a with getContext(). Inside, it calls a0.setWebContentsDebuggingEnabled and returns null. Then it reports callback.onSuccess(null) right away, without waiting for the block to run. I want to keep every one of those behaviours and only change the names. The block becomes a Function1<Context, Unit> passed to AsyncKt.runOnUiThread, and the debug toggle goes through com.tencent.smtt.sdk.WebView.

Other handlers, such as DownloadHandler, VideoModule and FinAppletFileProvider, are moving to the same kotlin, anko and androidx names, so this file should match them. Any leftover reference to the short names probably needs a look elsewhere in the project. The comment that mentions g_2.a also needs rewording. A test should check that the success callback fires without waiting for the UI-thread block, and that a missing flag disables debugging.